Several GameUtil fields carry misleading names. currentMode actually counts matches started, and characterIndex probably holds the player's country. They are being renamed to say what they hold. The career test still uses the old names, so it breaks. It needs to follow the new names and keep checking the same behaviour.

GameScreen increments the static int on each match start, just before saveLoad(true, 2), and compares it against 1 to decide whether the tutorial prompt appears. So the value counts matches started, not a mode, and gameCounter fits it. finishMatch in the test reads it directly to decide whether to call MatchHelper.declineTutorial(). That is a compile-time reference, so it simply has to switch to GameUtil.gameCounter, keeping the same <= 1 comparison.

The profile array is a different risk. Its entries are field names passed to dump(), which probably looks them up by name at runtime. A stale "characterIndex" would not break the build. It would fail, or silently compare the wrong thing, only when the test runs. I still need to confirm that the GameUtil field is now named playerCountry. With the new names in place, the test should still pin the same behaviour. The profile and bracket snapshot taken before leaving the career menu must match after saving and reloading, and the tutorial must still be declined on the first match.